On the alarm report screen, changing the date range can leave the table showing wrong or mixed results. When a new range is picked while an earlier fetch is still running, the old request keeps going and its rows can land in the table alongside or after the new ones. The date dialog is also only hidden, never dismissed, so a fresh one piles up on each tap of the date icon. The screen should show only the data for the range most recently requested, and it should release the dialogs it no longer uses.

Today the activity starts getKmsSummaryData when it comes up, if there is a connection, and starts another one each time OK is pressed in the date dialog. Nothing keeps a reference to these tasks, so an earlier fetch cannot be stopped. On OK the code resets the adapter and clears mTemperatureData, then starts a new fetch. A slower older task can still finish later and write its results into the shared list, which gives mixed or stale rows. The initial load also does not clear mTemperatureData first. The list view and mFuelDataMapLayout are static fields, so they can outlive the activity and hold on to views from an old instance. The date dialog's cancel and OK handlers call hide(), but a new Dialog is built each time the date icon is tapped, so the hidden ones are never released.

My plan is to keep the running task in a field, mFetchTask, and set it from both the startup call and the OK handler. Before a new fetch starts on OK, I cancel the previous task with cancel(true). I am not adding a request id to check results against, because cancelling is simpler and the AsyncTask already gives me onCancelled. The one thing to handle is the progress dialog: onPreExecute shows it, and a cancelled task does not reach onPostExecute, so I add onCancelled to dismiss it. Otherwise a spinner could be left on screen. I also clear mTemperatureData before the initial fetch, switch both dialog handlers to dismiss(), and make lv and mFuelDataMapLayout instance fields.

There are some edge cases. mFetchTask is null if there was no connection at startup, so the cancel call needs a null check. Cancelling a task that has already finished is harmless. cancel(true) does not stop work that has already begun in doInBackground. Whether onPostExecute can still touch the list after a cancel depends on AsyncTask, which routes a cancelled task to onCancelled. Any other code that reads lv or mFuelDataMapLayout statically still needs a look, since those fields will no longer be static.

A test should pick a range, then quickly pick a second one before the first returns. It should check that only rows from the second range appear and that no progress dialog stays on screen. Repeatedly opening and cancelling the date dialog should leave no windows behind.